When I clear the chassis intrusion flag from the sensor panel, it always shows an information box saying the intrusion has been cleared. It does this even when the command is never sent, or when the BMC answers with an error. This happens over both IPMI 1.5 and IPMI 2.0. The message should appear only when the clear actually worked. When it fails, the user must not be told the flag is gone, because the panel may otherwise suggest the chassis is fine when the flag is still set.

The clear-intrusion handler branches on the IPMI version. For 1.5 it calls NameLabelMouseClicked(e) to send the request. For the other versions it calls sendClearChassisIntrusion(). In both branches the next statement shows the "Chassis_Intrusion_has_been_cleared" dialog with no condition. Neither call tells the caller whether it worked. NameLabelMouseClicked reports the result only by writing text into the Message label, depending on rmcpPacket.compeletecode. The other path returns a completion byte that this handler throws away. So the dialog reflects that someone clicked, not what the BMC answered.

I could make both senders return a boolean. But NameLabelMouseClicked is a mouse-event handler and probably has other callers. The 2.0 path already returns a byte that callers may use, so I would rather not change either signature. Instead I'll keep a private clearSucceeded field on the panel. Each send path sets it, and the handler checks it before showing the dialog.

In NameLabelMouseClicked I reset the field to false right after the local declarations, before the click-count test. That way a double click, which this method ignores and never sends, also counts as not succeeded. The field becomes true only in the branch where compeletecode is 0x00, next to the "Command for Clearing…" message. In the 2.0 path I set the field while the session lock is still held, at the same point where compeletecode is copied into rt. The existing comment there already warns that other calls in this panel could overwrite shared state once the lock is released. The success test there is rcv == 1. I still need to check that this is the right condition, and whether it should also require a zero completion code.

That path also has exits I haven't traced: timeouts, send failures, and early returns before that point. Because the 2.0 branch doesn't reset the field itself, those exits could leave an old true from an earlier attempt. I'll check that every exit leaves the field false. Tests should cover each version. A zero completion code should show the dialog. A non-zero code, no reply, or a double click should show nothing. A failure that follows a success should also stay quiet.